The app's UI tests share their helpers through more than one base class, and each suite reaches the 发现 page differently. ShopTabTest extends TabsBase while NearbyListsTest keeps its own private copies of helpers like opening a screen from a tap. Consolidate the shared steps into the common test base so every suite reaches screens the same way and the duplication goes away.

ShopTabTest extends TabsBase and, to reach the shop, calls startMain, then discoverPage("发现", FaxianFragment.class), then start(tap(...), ShopActivity.class) on the shop shortcut. NearbyListsTest extends AppTest instead and keeps its own static faxianPage, open, row and text(root, id) helpers. DiscoverTabTest repeats the same startMain-plus-discoverPage sequence. So there are two bases and several copies of "reach the 发现 page" and "tap and start the asked-for activity". I'm moving startMain, tab, discoverPage and the other shared steps into AppTest, so ShopTabTest and DiscoverTabTest can extend AppTest directly. I'm keeping the tap/start pair inside tests that need the Intent itself, such as the tao_id check.

In ShopTabTest, the discover test becomes open(faxianPage().findViewById(R.id.shop), ShopActivity.class). open also asserts that the started intent's component matches the expected class, which is a small gain over start(tap(...)). The name check on ProductInfoActivity switches to text(page, R.id.name). The FaxianFragment import goes. NearbyListsTest loses its local copies. TabsBase probably needs removing or checking for other users. The old faxianPage waited for Hawk's "city" key before switching tabs, and that wait has to stay in the shared version or the Discover tab may not be ready. The shop test should keep pinning the 特惠商城 title and the banner, row and category navigation.